In the recording class, the error toasts that appear when the "endurance" preference is on are built with the application context rather than the activity. They should use the activity, so the messages are tied to the screen the user is on and behave like the app's other UI feedback.

Today, when this method fails, it either returns false after checking a condition, or catches an exception, logs it under "mediated" with errorSuffix, and returns false. In both paths, if prefs has "endurance" set, it shows a long toast through appContext. The first toast shows the "babylon" string from prefs and the second shows the exception message. A toast built from the application context is not tied to the current screen. It has no activity theme, and the app probably means this feedback to belong to the activity that started the recording. Because an activity reference is already in scope here, I'll pass activity to Toast.makeText in both places.

I'm leaving the logging, the preference checks and the return values as they are. Two things still need a look: whether activity can be null or finishing when this code runs, and whether this code can run off the main thread. If it can, the toast needs a run on the UI thread no matter which context it uses. A test should check that both branches still return false and that each shows its toast through the activity only when "endurance" is true.